The rotating gradient preview view uses names that no longer match what the code does, and this makes it hard to maintain. The field that draws the gradient outline is called a shadow renderer, even though its type, GradientBorderDrawer, draws a border. The comments around it also talk about a shadow. The handler for notch option 5 has a "U" name that does not describe the shape it builds. Please give these parts clear, accurate names, and keep the comments in step with them. On-screen rendering must not change for any notch type or border setting.

This view draws a gradient outline around the screen shape. It has one handler per notch type, and onDraw picks among them with a `when` on an index: 2 is the display notch, 3 the round notch, 4 the circle notch, 5 `setUNotch`, and anything else `setNoNotch`. Each handler builds `notchPath`. When `settings.getInt("borderSelected")` is nonzero, each handler hands `maskPaint` and the path to a `GradientBorderDrawer` instance and draws it. It switches `fillPaint` to DST_OVER before that draw and `maskPaint` to DST_OUT after it, then fills the full-view rectangle. That instance is stored in a field called `shadowRenderer`, and the shader setup assigns the gradient shader to it along with the fill and stroke paints.

The problem is naming, not behaviour. The type is a border drawer, and the setting that enables it is `borderSelected`. Yet the field and several comments call it a shadow, for example "goes through the shadow renderer" and "after the shadow has been drawn". A reader could easily think a separate shadow effect exists when there is only the border pass. Likewise, `setUNotch` is the handler for index 5, and the letter "U" says little about the shape. It is probably the punch-hole style cutout, so I will rename it `setPunchNotch` to match. I still need to check how the settings screen labels option 5 to confirm that word.

I am doing a plain rename. I will not restructure the code, even though the handlers clearly share the same border block: set paint, set path, DST_OVER, optional early return on a null canvas, draw, DST_OUT, fill rect. Pulling that block into a helper is tempting. But the copies are not identical. Some set `maskPaint.pathEffect` to `CornerPathEffect(100f)` first, the punch handler uses `settings.getFloat("edgeCorner")`, the no-notch one sets none, and some are inside `canvas?.apply` without the null-return. Merging them would risk changing rendering order or state, and that is outside this task. The type name `GradientBorderDrawer` stays, because it is already accurate.

For edge cases, I have to keep the exact placement of `if (canvas == null) return`. Right now the field's path and `fillPaint.xfermode` are set before that return, so the state updates even with no canvas. In the display-notch-style handler, the stroke-width `when (borderSizeIndex)` comes after the border branch and is skipped on that early return. That comment currently says "except when the shadow branch returns early", and I will reword it to refer to the renderer without changing the logic. Both `shadowRenderer` and `setUNotch` are private. So within this class the only users are the handlers, `setupShader`-style shader assignment, and the dispatch at index 5, and every one of them has to be updated or the build breaks.

Other code probably uses the same naming, for example a non-preview version of this view or other callers of `GradientBorderDrawer`. Those files still need a look so the names match across the project. Any renamed non-private symbol there must be followed to all its callers. The preference keys `borderSelected` and `edgeCorner` must stay unchanged, because they refer to stored user settings.

A test should fix the behaviour, not the names. With `borderSelected` nonzero and also zero, each notch index (including 5 and the default) should give the same bitmap before and after the rename. Index 5 must still reach the punch handler with its `edgeCorner` corner effect. A call with a null canvas must still leave the path and xfermode set without drawing. The compiler should confirm that no reference to the old names is left anywhere in the project.